The watchlist paging source loads the wrong pages. The first load asks the repository for page -1 instead of the first page. After a refresh, the reload lands two pages away from the page the user was viewing rather than on that page. The watchlist should start at page 1 and stay in place when it refreshes.

Right now `load` treats a null `params.key` as page -1 and passes that to `favouriteItemsRepository.getWatchListItemsFromNetworkWithoutDbStore`, so the initial load asks for a page that probably doesn't exist. `getRefreshKey` has its arithmetic inverted. It takes `prevKey` minus 1, or failing that `nextKey` plus 1. With a prevKey of 3 that gives 2, and with only a nextKey of 5 it gives 6. Both are two pages away from the anchored page in the wrong direction. The anchored page sits between its neighbours, so it is `prevKey + 1` or `nextKey - 1`. That is the standard Paging 3 form and it yields 4 in both examples.

I'm fixing the default key and both operators in place, and updating the comments to match, rather than restructuring the data source. Edge cases: when there is no anchor or no closest page the result stays null, and a page with neither key also returns null. I haven't checked how `nextKey` is built for the first page; it still needs a look so that page 1 gets a null `prevKey`. Tests should pin down that the first load requests page 1, and that refresh returns 4 for both a prevKey of 3 and a lone nextKey of 5.